Links such as the Service Agreement and Privacy Policy currently leave the app for the external browser instead of opening in a Chrome Custom Tab, even though the helper is named for custom tabs. They should open in a custom tab so users stay within the app's flow.

Right now openChromeCustomTab just builds a plain ACTION_VIEW intent with the parsed URI and starts it from the activity. The javadoc says this is because no custom tabs library is bundled. So every caller hands the page to whatever browser handles the intent, and nothing custom-tab specific is attached. I'm now treating the support custom tabs library as available, assuming the build dependency is in place, which still needs checking. That lets me replace the body with a default CustomTabsIntent built and launched against the same Uri. I'll drop the Intent import and the outdated javadoc.

I'm keeping the method's name and signature so call sites don't change. The data string of the started intent stays the URL, so existing assertions on getDataString still hold. A test should check that the launched intent carries CustomTabsIntent.EXTRA_SESSION, which is what separates a custom tab from a plain view intent. It should also confirm that the terms and privacy links in the registration flow open the right URLs.